The custom dialog class is harder to read than it needs to be. The checkbox container is held in a public static field named just `v`, which says nothing about what it is. A `WindowManager.LayoutParams` is fetched from the dialog window and never used, and its import is only there for that. Please tidy this up so the code reads clearly, while the dialog looks and behaves exactly as it does now.

The dialog builder finds the options container with `R.id.dialog_view`. When `viewList` is non-empty, it makes the container visible, clears `checkBoxList`, and adds one styled `CheckBox` per entry. The container lives in the static field `v`. A one-letter public static name is easy to confuse with the local `view` the layout is inflated into, so I'm renaming it to `dialogView`, which matches the resource id. Near the end, `lp` is read from `dialogWindow.getAttributes()` and never written back or used. The window size comes only from `setLayout`, at 90% of screen width, dividing by 10 before multiplying by 9. So I can drop `lp` and the `WindowManager` import.

Because `v` is public static, other classes may use it. I still need to search the project for `Dialog.v` and update every use; the compiler will flag any I miss. Most of this is pure renaming, and the only removed call is a getter whose result is unused, so behaviour should not change. The known quirk stays as it is: `checkBoxList` is cleared only when options are passed, so an empty `viewList` leaves the previous dialog's boxes in the list. A test should confirm that a dialog with options still shows one checkbox per entry. It should also check that the window width is still nine tenths of the screen width, rounded down as before.